The upload analytics class no longer matches the interfaces it talks to. The event sink it holds and the upload response type it reads have both moved to different method names, so this class does not build against them and no upload analytics events are emitted. Bring the class back in line so each event (upload state changes, response updates, negotiation success, resume) is again sent with the same event id and payload fields as before. That includes the upload URL, error message and mapped status taken from the server response.

Right now every reporting method in `FileUploaderAnalytics` builds a `FileUploaderAnalyticsMetadata` payload and hands it to `eventSink.publish` along with the event's id. The response-driven method also reads three things off `FileUploadResponse`: `getStatus()` for the switch that maps response statuses onto `FileUploadStatus`, `getErrorMessage()` for the error field, and `getUploadUrl()` for the upload URL field. These are not the only points where this class reaches outside itself, but they are the ones that have fallen out of step with the types it depends on.

The sink now exposes `trackCustomEventWithPayload` and not `publish`. The response type now uses accessor-style names with no `get` prefix: `status()` and `errorMessage()`. The URL it carries is called `fileUrl()`. Because the calls here still use the old names, the class fails to build, and nothing gets reported for any of the four paths: the generic event logger, the response update, `logNegotiateSuccess` and `logResumeUpload`.

The fix is to point each call at the current name and touch nothing else. I could add an adapter or keep a `publish` shim on the sink side. That would leave two names for the same operation and hide the mismatch rather than settle it. The sink's new method takes the same two arguments, an event id and a built payload, so swapping the call keeps every argument expression as it is. The builder chains and the order of fields stay as they are, and so do the comments noting that storage and file size are read at publish time.

The one spot that needs thought is the URL. The payload field stays `uploadUrl`, but the value now comes from `response.fileUrl()`. I'm assuming this is the same value under a new name. It is worth a quick look at the response type to confirm it really is the upload destination and not some other URL, because the analytics field's meaning would quietly change otherwise. The other methods keep reading `metadata.getUploadUrl()` from `FileUploadMetadata`. That type is not changing here, so those reads stay put.

The status switch keeps its existing mapping, and any status it does not list still falls into the default that reports `NOT_FOUND`. The null handling stays the same too. A missing `metadata` still leaves out the per-upload fields, and a null link-values map still gives a null `linkValues` string. If `errorMessage()` can return null the way the old getter could, the builder receives the same null as before. I should check whether the renamed accessor's nullability contract shifted. Other callers of `publish` or of the old response getters elsewhere in the project probably need the same treatment, so I'll search for remaining uses before calling this done.

A test should use a fake or mock sink and check that each logging method calls `trackCustomEventWithPayload` with the expected event id, such as the id of `UPLOAD_FILE_UPDATE_EVENT`. For the response path, it should build a response with a known status, error message and file URL. Then it should assert that the payload's `status` matches the mapped `FileUploadStatus`, `errorMessage` matches the response's message, and `uploadUrl` holds the response's `fileUrl()` value. One case should also cover an unlisted status landing on `NOT_FOUND`, and another should cover null metadata producing a payload without the per-upload fields.